The app's home page and the screens around it have nothing from the server to show. Today the API client covers only account tasks such as login, registration, SMS codes, nickname, avatar, version checks and moving to a new phone. It cannot fetch the city's banner and hot info, the "guess you like" stores, the category list, the filter options for a category, a filtered store list, the hot search words, or a single store looked up from a scanned code. The home page, store filtering, all-categories, hot search and QR scan features need these to show real content instead of empty screens.

Right now the Retrofit interface in the remote package holds only user endpoints. Each one is a POST that takes a request object as the body and returns an Observable of RemoteDataWrapper around the payload. The new home page contract asks for banner/hot data, liked stores, categories, screening options, a screening list, hot search words and a store lookup. The presenters already call methods like getBannerHot, getLikeStores, getScreeningList, getCategories and getScreeningOptions on RestApiService, and they pass the result to BaseRxPresenter's request helper. So the interface has to offer them with matching payload types.

I follow the same pattern as the existing methods so the presenters get errors and unwrapping from the wrapper the same way. The payloads are BannerHotInfo for the banner, List<StoreInfo> for both store lists, List<ScreeningOption> for categories, ScreeningOptions for the sort orders and features, List<String> for hot words, and a single StoreInfo for the scanned store. This needs a java.util.List import. I reuse request bodies where the shape fits. BannerHotRequest carries just the area name, so it serves hot search as well. StoreListRequest carries area, keyword, cateid, sort, features and page, and it serves both the liked-stores list (where the home presenter passes nulls for the filters) and the screening list. Categories only need a token, so TokenRequest works. The options call needs CateidRequest, and the store lookup needs ShopDetailsRequest. The entity and request classes all have to exist in the data package. The endpoint paths, such as home/bannerhot, screening/list and store/info, should be checked against the server.

For testing, a mock web server should confirm that each method posts to its path with the expected JSON body. Each response should also deserialize into the declared wrapper type, especially the list payloads and the paged store list when page is 1 versus a later page.